Several views and activities pass bare numeric literals to Android APIs: layout params given as -1 and -2, Toast durations given as 0, visibility given as 8 and 0. Readers have to decode them and lint flags them. These calls should use the named framework constants, with behaviour unchanged.

In IndexDynamicView the button's RelativeLayout.LayoutParams is built with (-2, -2). That means wrap content in both directions, but only to someone who knows the numbers. The same habit shows up elsewhere. ShopSelfHelpNavigate and ShopSelfHelpAct use -1 and -2 for layout sizes. Several views pass 0 as the Toast duration. StationDetailAct calls setVisibility(8) and setVisibility(0). I want each literal replaced by the constant it already equals: WRAP_CONTENT, MATCH_PARENT, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. That gives the same values and the same behaviour, only readable.

I keep the explicit 0 height with weight 1 in ShopSelfHelpAct, because 0 there is a real size and not a sentinel. StationDetailAct needs an import of android.view.View. Its comment describing 8 and 0 can probably be trimmed later. Since nothing changes at runtime, no new test is needed. A build plus a quick check that the button layout and the toasts still look the same is enough.